Saving data-stream table values to a file from the data-stream table view is unreliable. The save thread can start before the "saving" progress dialog exists, so the dialog may never be closed and stays stuck on screen, which blocks the user because the dialog cannot be cancelled. The file output stream is also not always closed. The save should reliably dismiss the dialog and release the file.

When the user confirms a file name, the click handler builds a name from the last node of `CarDiagFragment.currentFragment` and starts a `FileSaveTask` thread. Only after that does it create and show `progressDialog2`. `FileSaveTask` closes that dialog when it finishes. A fast save, or one that fails early, can therefore reach the dismiss before `progressDialog2` is assigned for this run. It then touches null or a stale dialog, and the new uncancellable dialog is left open for good. The fix is to start the thread after `progressDialog2.show()`. I'll also update the comment so it records that ordering requirement. I'm keeping the thread approach and the dialog as they are. The only needed change is the order of start and show, which is simpler than adding locks or null checks inside the task.

In `FileSaveTask` the `FileOutputStream` `fos` is only closed on the success path. The catch branches post a Toast but leave the stream open. I'll add a `finally` that calls `IOUtil.closeQuietly(fos)` from xutils, which needs an import. It probably ignores null, which covers the case where opening the stream itself fails, but I'll check that. I also need to check that `fos` is declared outside the try so the finally can see it. A test should confirm that the dialog is dismissed after both a successful save and a failed one, and that the stream is closed on the failure path.